The per-app usage aggregate type is called AppSessionGroup, and its fields have vague names: `events` for the list of sessions and `time` for the accumulated usage. This makes the app-info and limit screens hard to read and easy to misuse. The type and its fields should have names that say what they hold, and every caller should be updated so behaviour stays exactly the same.

In the app-info loader, `buildUsageStats(packageName)` returns a map keyed by package name. The code casts the entry to AppSessionGroup and reads `events`. That list is then modified in place by later removeAll and add calls, and when the entry is missing the list stays null and the hourly chart is skipped. The same lookup happens again in the per-day branch. In LimitLoader the group's `time` is read as the daily total and `count` as the count, and a missing entry gives 0 for both. A name like `events` hides that these are sessions, and `time` could mean a timestamp rather than a duration. So I'll rename the class to AppSessionStats, `events` to `sessions`, and `time` to `totalTime`. The record's `time`, read in LimitLoader, also becomes `duration`.

This is a pure rename. Keeping the old fields as aliases would leave two names for the same thing, so every use has to move together, including the import lines. Other users of the class and its fields probably exist beyond these two loaders and still need a look. The null checks and the shared-list mutation stay exactly as they are. A test should confirm that session lists and totals still come out the same, and that a missing package still gives null in the loader and 0 in the limit loader.